Each news and speech list adapter, in both the fragments and the activities, loads the segoeui.ttf font from assets on its own every time it is created. This repeats the same asset load across the app and scatters the font name through the UI code. The font should come from one shared place, so the typeface is obtained consistently and the font is named once.

Right now the adapter in NewsFragment builds its Typeface field with Typeface.createFromAsset(mActivity.getAssets(), "segoeui.ttf"), and the comment above it says this happens once per adapter. SpeechFragment, SpeechesActivity and NewsActivity each do the same with the same asset name. Every new adapter instance therefore reads the font file again. A single helper lets the app probably cache the typeface and keeps the asset name in one spot, which fixes this in all four classes at once.

I'll route each field through UiUitils.getTypeface, passing whatever Context the class already holds: mActivity in the fragments, and the outer activity (NewsActivity.this, SpeechesActivity.this) in the activities. The existing comment about needing mActivity still applies, because the field initializer still reads mActivity, so the adapter must still be created after onAttach. If the helper caches, it should probably hold the application context rather than an activity, which still needs a look. A test should check that repeated calls return the same Typeface and that the adapters still get a usable typeface.